The checkout coupon picker misbehaves in several ways. A coupon with an empty product list silently stops the whole page from loading, so later valid coupons never appear. A coupon with a minimum price of zero shows up even when nothing in the cart matches it. Pulling down to refresh leaves stale rows visible until the reload finishes. When the request fails, the refresh spinner keeps turning forever. The picker should list exactly the coupons usable for the cart and keep the list and spinner consistent.

In the response callback, each `DiscountCard` is checked against the cart. A card with an empty `getProductId()` hits a bare `return`, which abandons the rest of the page and never sends the handler message. I want to skip that card and move on, so `continue` is the right move. Empty-id cards apply to no product, so dropping them matches intent. The acceptance test `priceToal >= cards.getMinPrice()` passes with a zero total when the minimum is zero or less, so a card unrelated to the cart gets listed. Requiring `priceToal > 0` as well keeps only cards that actually touch something in the cart.

On pull-down the code resets `pageNum` to 1 and clears `discountCards`, but the adapter is never told. The ListView then still reports the old rows while the backing list is empty. I need to call `notifyDataSetChanged()` right after the clear, guarded for a null adapter. In `onError`, only `loadingDialog` is dismissed, so I also need `pullToRefreshListView.onRefreshComplete()` there. Tests should pin down four things: a leading empty-id coupon doesn't hide later ones, a cart of an unrelated product lists only the coupons whose products are in it, the list count is zero and matches the adapter immediately after a pull, and a failed request ends refreshing.